The article repository's loaders and parse steps, for menus, templates, reading list, jobs, service pages, section hierarchy and frontpage maps, expect the repository to give them its backend host settings, cache state, Room database, auth tokens, Crashlytics handle and log tag, and to send requests and read and write cached copies. Today the repository is an empty class, and its helpers reach for these under names that disagree with each other, so the feature cannot build or run. The repository should own these dependencies and operations under one consistent set of names, so every fetch policy works end to end.

At present `ArticleRepository` is declared with no constructor and no members apart from the shared frontpage-map pipeline. The helpers around it still assume a full repository. The map fetch asks for `repository.authManager().getTokens()`, `logTag()` and `crashlytics()`. The parse step calls `fetchWithRetry` with a generic `RequestSpec<...>` built from `HttpMethod2.GET`. `ArticleParseCoroutine` calls `fetchResponse`. `LoadJobsCoroutine` calls `database()`. `ReadingListLoader` uses `roomDatabase`, `serializer` and `jpCrashlytics`. Callers disagree on what the same thing is called, and none of these members exists, so nothing links.

I want the repository to take its real dependencies through the constructor: `BffHostProvider`, `CacheHolder`, both auth managers, device information and `JPRoomDatabase`. Crashlytics and the log tag become plain properties. I could add one accessor for every spelling the callers use, but that would freeze the confusion in place. Instead I pick one name per dependency (`crashlytics`, `logTag`, `database`, `cacheHolder`) and change the loaders in the other files to use it. The policy entry points are a different matter. Several callers reach the same loader under different verbs, so I keep thin delegates such as `fetchMenu` to `getMenu`, `fetchServicePage` to `loadWithPolicy`, and `sendReadingListEntry` to `updateReadingList` with `ONLINE`. For the same reason `CacheEntry` answers to `payload`, `json` and `code` as well as `body` and `statusCode`. `RequestSpec` loses its type parameter, because nothing uses it, and pairs a plain `HttpMethod` with an optional body.

The network layer is `executeRequest`. Any HTTP answer comes back with status OK, carrying its `CacheEntry`, and the caller judges the status code. An `IOException` becomes `NO_NET`. A PUT or DELETE without a body gets an empty one, though OkHttp rejects a null body only for PUT, while GET keeps null. Callers pass their flags into its final `noCache` parameter under different names, `continueOnUnauthorized` in the parse step and `allowCache` in `ArticleParseCoroutine`. Whether those meanings really line up with forcing the network still needs a look. `fetchRemote` wraps the template parse. When no template comes back it returns `onNoBody()`, and if that gives nothing, the fetch status and error. Exceptions from `onBody` are logged and do not throw away a template that was already decoded.

For edge cases, the offline readers cast `cacheHolder` to `CacheStateReady` inside a try, so a cache that is not ready yields `GENERAL_ERROR` and does not crash. `loadOfflinePage` returns `IGNORED` when the url has no service id, and `storePage` simply skips the write in that case. `getTokens` returns null when there is no access token, so signed-out users send no auth headers, and `addAuthHeader` ignores null values. The write helpers read the codec outside any try, so a cache that is not ready reaches their callers as an exception. The map pipeline and the parse step still call `repository.cacheHolder()` with parentheses even though it is now a property, and that needs checking against the `CacheHolder` type.

Beyond the loaders in the other files, every place that constructs `ArticleRepository` must now supply the six dependencies, probably through DI. Any remaining uses of the old accessor names in the untouched loaders, such as the continuation classes and `SaveArticlesWork`, need to be moved over too.

Tests should check that `executeRequest` turns an `IOException` into `NO_NET` and returns OK with the real code for a non-2xx answer. They should check that `getTokens` is null without an access token, and that `fetchRemote` still returns the template when `onBody` throws. `loadOfflinePage` should return `IGNORED` for an id-less url, and each offline reader should return `GENERAL_ERROR` when the cache state is not ready.